The curriculum list handler, along with the report, student-list, class-spinner and tag callbacks, reads server JSON through types and methods with unclear single-letter names such as `c.b.c.e_2`, `c.b.c.a_2`, `.c()`, `.a(...)`, `.b(...)` and `.e()`. A line like `response.c("responseData").b("results")` does not say what it does, so this code is hard to review or extend. These handlers should read the JSON through plainly named JSON types and accessors. Parsing behaviour must stay exactly the same: the same fields, the same `statuspesan` "0" handling, and the same list contents.

Today `KurikulumResponseHandler` implements the callback interface `c.c.a.b.g` with `c.b.c.e_2` as its response type. It clears `items` and takes `results` from `responseData`. For index 0 it reads `statuspesan`. If that is "0", it shows `pesan`, stops refreshing and returns. For each later index it treats the entry as an array of rows and pulls `mapelid`, `namamapel`, `kelasid`, `namakelas` and `matermapelid` into `UserAccount` fields. All of it goes through the unclear accessors.

From how they are used, `c(name)` reads a nested object and `b(name)` reads a nested array. On an element, `c()` and `b()` cast to object or array, `a(key)` fetches a member, and `e()` reads it as a string. These map directly onto Gson's `getAsJsonObject`, `getAsJsonArray`, `get` and `getAsString`. I will switch the handler's type parameter to `JsonObject` and rewrite each access as its Gson counterpart. I am not adding a helper layer, because that would only add another indirection. I am also keeping the `c.c.a.b.g` interface and the `a(Exception, ...)` method name unchanged, because whatever invokes the callback depends on that shape. The loop structure, the index-0 status check and the field-to-`UserAccount` mapping stay as they are.

A change of type parameter only works if the code that delivers the response hands over a Gson `JsonObject`. That request path still needs a look. The other callbacks using the same types need the same conversion at the same time: `LaporanResponseHandler`, `StudentListCallback`, `KelasCallback` and `TagLoadCallback`, and probably more. Mixing the two type families would not compile cleanly.

The main risk is that the old accessors might not match Gson exactly on edge cases. Gson's `get` returns null for a missing key, and `getAsString` on a JSON null throws. I still need to confirm that the old accessors behaved the same way, so that the existing try block catches the same failures. A test should feed a response whose `results[0]` has `statuspesan` "0" and check that the notice is shown, refreshing stops and `items` stays empty. A second response with a non-zero status and one detail array should produce `UserAccount` entries with exactly the mapped fields.